The change-password row in security settings is sent through the coordinator as an action named Rebalance. That name has nothing to do with passwords. It misleads anyone reading the routing or adding actions, and it risks being confused with a real rebalancing feature. The action should carry a name that says what it does.

Right now ProfileSecuritySettingsFragment accepts CoordinatorAction.Rebalance when pendingUpdatesView emits. MainActivity's routing maps Rebalance to ChangePasswordRootFragment, and a comment there apologises for the mismatch with "sent as Rebalance". The behaviour is correct and only the name is wrong. A rename to ChangePassword is the fix. It sits naturally beside ChangeEmail and ChangeMobileNumber in the sealed CoordinatorAction class. Keeping Rebalance and adding an alias would leave the confusion in place, so I am renaming it outright.

Three places need edits: the object declaration in AppCoordinator, the accept call in the security settings fragment, and the when-branch and comment in MainActivity. Because it is a sealed object, the compiler flags any reference I miss, so the other modules only need a rebuild, not a manual search. Navigation is unchanged, and ChangePasswordRootFragment is still the destination. A test should pin this down by checking that a pendingUpdatesView emission leads to ChangePasswordRootFragment.